On the contact/FAQ settings screen, tapping the contact option crashes the app on a device that has no email app installed. Instead, the user should stay on the screen and see a short message saying that no email app was found. Devices without a mail client are common enough that this screen must not crash.

The contact handler in ContactFaqActivity builds a SENDTO intent with a mailto URI for contactEmail, a prefilled subject and an empty body. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no email app is installed. Nothing catches that exception, so the activity crashes. I could check beforehand with resolveActivity against the PackageManager. On newer Android versions, though, that check depends on package visibility rules and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always reflects what actually happened.

In the catch block I show a toast saying "No email app found" through ViewExtensions.showToast, which is probably the project's usual toast helper. I still need to confirm that its signature takes a context and a string. The earlier null check on contactEmail and the intent contents stay as they are. I'll also update the comment to describe the toast instead of the exception. A test should start the activity with no SENDTO handler, trigger the contact action, and assert that the activity survives and the toast appears. A second test with a handler present should check that the mailto intent is still sent.